When a response body comes back with no status field, the repositories crash with a NullPointerException in their "200" status checks instead of treating the response as an error. A missing status should go down the normal non-success path so the app reports an error rather than crashing.

Right now the CarRepository callbacks, for the call-now request and for vehicle status, call getStatus().equals("200") on the body. They guard against a null body, but not against a null status string. If the server omits the status, the callback throws and never reaches the else branch that reports the failure. The other repositories, such as MyInsuranceRepository, FindMyCarRepository, VehicleStatusRepository and HelpAndSupportRepository, use the same pattern, so I'm fixing all of them the same way.

Flipping the comparison to "200".equals(status) is the smallest fix. It returns false for null, so the existing else branch handles it, and nothing else about the flow changes. An explicit null check would do the same but adds noise at every site. The else branches still read the body's other fields, such as getErrorDetail(), and I should check how processCommonError copes with a null detail. A test should feed a body with a null status and assert that the error path runs without throwing.